The rewarded ad manager works, but its code is hard to follow. One show parameter is named as if it were a scope when it is really the default for a config lookup. The ad-source getter carries a stray numeric suffix. The show step's class name says nothing about its role. The fullscreen callback keeps the scene in a field named after the ad unit id. Callbacks are also read through needless local copies and casts. I want these names to say what they hold and the indirection gone, with every event, callback and gate behaving exactly as it does now.

Today `show` in `RewardedAdManager` takes `(owner, scene, scope, resultCallback)`. It reports `adSingleRequest` before any gate check, then stores the listener. Its gate is `ConfigValues.getBoolean(scene, scope) && AdGate.canShow(id) && !isInBackground()`. That second argument is the fallback value for the config lookup, so `scope` is misleading and I am renaming it `defaultValue`. The body copies `adUnitId` into a local `id` and uses it for `adId` and the gate. On failure it copies `showListener` into a `RewardedShowCallback` local and casts it to `ResultCallback` just to call `invokeCallback(false)`. `load` does the same with `id`, and with a cast of its own `LoadResultCallback` parameter back to itself. None of these aliases adds anything: `adUnitId` is read directly, and the short-circuit order stays.

The getter `getAdSourceName2` becomes `getAdSourceName`. It is called from `show`, which calls it twice, and from `RewardedLoadCallback.onAdLoaded`, so that call site changes too. Before renaming I still need to check that nothing else in the project calls the old name and that no member named `getAdSourceName` already exists. Any other caller fails to compile until it is updated.

`CallbackAdapter` implements `RewardedAd2.ShowAction` and is only the rewarded manager's show step: it shows the ad, or reloads and reports false when none is loaded. I am renaming it `RewardedShowAction`. Its constructor shape `(kind, target, argument)` stays, so the one construction in `show` only changes its type name. Its failure branch drops the same local-and-cast pattern. I considered a deeper reshape of this class, for example typed fields in place of `Object`. That goes past a rename and risks behaviour, so I am leaving it alone.

`FullScreenCallback` is where the naming really misleads. `show` passes the scene as the third constructor argument, but the field is called `adUnitId`, and the old comment had to explain that. The manager also has its own `adUnitId`, which the callback reads for `adId`. I am renaming the field to `scene` and the fourth parameter to `activity`. With that, the comment only needs to say that the scene goes out as `sceneAlias` and `adId` comes from the manager. In `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the click handler, the `self` alias and the listener cast go, and each handler reads `owner.` directly. `RewardedLoadCallback` gets the same `self` to `owner` cleanup. There I keep its existing `loadListener` read and cast as they are.

The edge case is the removed casts. Calling `showListener.invokeCallback` with no cast only compiles if the field's declared type exposes that method. I still need to check the declaration of `showListener` and the `RewardedShowCallback` interface. If the field is still typed as the interface and the interface does not expose `invokeCallback`, the field type has to be narrowed. That also affects `RewardedShowAction` and `FullScreenCallback`, which read it the same way. Evaluation order is otherwise unchanged. Each listener is still null-checked before the call, the pending-load rejection in `load` still returns false without replacing `loadListener`, and `loading.set(true)` still follows `RewardedAd.load`.

Because this should change no behaviour, tests should pin down the observable events.
- `adSingleRequest` is sent with `adId` equal to the manager's unit id, even when the config gate, `AdGate` or the background check rejects the show.
- A rejected show calls the callback with false exactly once.
- `load` while already loading reports false and starts no request.
- The `adClick` and `adShowFailed` events carry the scene as `sceneAlias` and the unit id as `adId`.
- Dismissal reports the `rewardEarned` flag.
- `adFill` still carries the source name from the renamed getter.